When the pager is told to snap the current screen to its end edge (right or bottom, depending on orientation), the request is often lost. Preloading walks neighbouring screens first, and the first of them uses up the request, so the current screen snaps the normal way. The request should apply only to the screen at the current index, whatever the orientation or direction and whatever order screens are handled in.

The method that works out snap directions keeps forceSnapEndDirection as a one-shot flag. In each of the four orientation/direction branches it checks the flag and clears it whatever the offset. The comment says so outright: preload() starts with offset -1, so the neighbour at -1 takes the flag before the current screen is reached. The forced RIGHT or BOTTOM then lands where it has no effect, and snapForCurrentIndex for the current screen falls back to its default. That is the bug. The flag means "the current screen should show its end", so only the offset-0 call should read it or clear it.

The fix is to gate the check on offset == 0 in all four branches. Two of them force RIGHT and two force BOTTOM. Calls for other offsets then pass the flag through untouched. I could move the flag handling into preload() or reorder preload() to do offset 0 first. But that ties correctness to call order, and this method is probably called from places other than preload(). Gating on the offset keeps the meaning local.

Edge case: if no offset-0 call follows, the flag now stays set until one does. That is probably fine, since every layout pass should include the current screen, but the callers that set the flag still need a look. The stale comment has to be rewritten. A test should set the flag, run preload() with offsets -1, 0, 1, and check that the screen at offset 0 snaps right or bottom, that the neighbours keep the snapForNegOffset and snapForPosOffset values, and that the flag is cleared afterwards.